Rows in the message search results sometimes show stale data from a recycled row. A message row can keep a status text from an earlier conversation row, and a conversation with no message and no draft can keep the previous row's title, content and time. Content can also wrap onto several lines. Every row should show only its own data.

The adapter reuses ViewHolder rows for both message and conversation items. showMessageItem already resets the name colour because conversation rows of type 4 set it blue, but it never touches holder.status. A status a conversation row set can therefore show up on a message row. The fix is to clear its text and hide it with View.GONE. It is hidden rather than just emptied because a message row probably has no use for it. In showConversationItem, the branch for a null dtMessage returns early, after only the status and head image are set. Name, content and time then keep whatever the recycled row held. That branch needs to set the name from nameRUI and blank the content and time. showConversationItem also never calls setSingleLine on content, so I add that to match message rows.

Resetting each field in the method that fills it is simpler than a general reset in getView, and it matches the colour reset already there. A test should recycle a conversation row into a message row and check that status is gone. It should also bind a conversation with a message and then one without, and check that the second shows its own title with empty content and time.